DeferredAction no longer compiles. Several of the types it casts to now take type parameters: MNConsumer, ComponentViewHolder and LegacyComponentAdapter. The raw casts in its dispatch (the deep-link error callback, the ObjectRef consumer case, and the two notifyItemRemoved cases) are rejected by Kotlin. The casts should be brought in line with the generic types, and each deferred action should behave exactly as it does now.

Right now DeferredAction switches on a kind number and casts its stored target and argument to concrete types. The deep-link error branch casts target to a nullable MNConsumer before calling MNCallback.safeInvoke. Case 22 casts to MNConsumer and accepts the element of an ObjectRef. Cases 23 and 24 cast the argument to ComponentViewHolder to read adapterPosition, and case 24 also casts target to LegacyComponentAdapter. Now that MNConsumer<T>, ComponentViewHolder<T> and LegacyComponentAdapter<T : BaseComponent> are generic, a bare type name is no longer a valid type in a cast, so each cast needs type arguments.

For the consumers, MNConsumer<Any?> fits, because the value passed in is untyped: a DeepLinkResult, or whatever element the ObjectRef holds. ActionCallback and ConsumerAction already use that shape. A star projection would not work here, since accept needs an input type it can take. For the holder and the legacy adapter I only read adapterPosition or call notifyItemRemoved, so <*> is enough and avoids committing to a component type. Erasure means these casts check nothing extra at runtime, and nothing else changes. Tests should pin down that case 22 reads the ref when the action runs, not when it is built, and that cases 23 and 24 remove the holder's current position.